The board command tests work out where a tile's centre lands on the screen with their own copy of the scale, scroll and top-offset arithmetic. That copy can drift from how other board points are placed on screen. Tile positions should use the same conversion.

Right now the tile helper `onScreen(Tile)` finds the tile's board point from its column, row and floor: `(col - row) * 22` across, and `(col + row) * 11 - floor * Stage.FLOOR_HEIGHT` down. It then repeats the whole screen mapping inline. It reads `scale`, `scrollX` and `scrollY` through `boardField`, subtracts the scroll, multiplies by `scale / 100`, and adds 24 to the vertical result. If the board's mapping changes, or the other position helper is corrected, this copy would quietly fall out of step. Tile-based cursor placement would then differ from coordinate-based placement, and tests could fail for reasons unrelated to what they check.

I'll keep only the tile-to-board part here and hand that point to the coordinate overload, `onScreen(int, int)`. That overload probably already does the scroll, scale and 24-pixel offset, but I still need to confirm its arithmetic matches exactly. In particular it should apply the scroll before the scale and round the integer division the same way, so existing expectations hold. Tests that place the cursor on tiles on upper floors and at non-default scales and scrolls should pass unchanged.